Request task IDs are bare integers such as 2002, 2003 and 6003, typed at the call that creates the HttpUtils and again in the onSucccess and onFail checks of each activity. The list activity in particular repeats 2002 three times. A typo, or two screens picking different numbers for the same endpoint, breaks the response routing without any warning. Each request type should have one shared, named ID used by every screen.

Today this activity builds its HttpUtils in getComicListOkGo with the literal 2002. onSucccess matches the reply with taskType == 2002 before parsing result. onFail compares taskId == 2002, and when pageIndex > 1 it steps pageIndex back so the next load-more asks for that page again. These three spots only stay in step because the same number is copied into each. Other activities work the same way. Both the chapter-list screens use 2003, both favorites calls use 2011, and HomeMoreTypeActivity uses 6003 inside a switch. A shared class of named constants in the http package fixes this. I'll call it Task, next to HttpUtils and UrlConfig, with names such as Task.ComicList.

I'm choosing compile-time int constants over an enum because the HttpUtils constructor and the onSucccess/onFail callbacks already take an int, and the switch-based screens need constant case labels. An enum would force changes to those signatures. Each constant must keep the same value the literal had, so behaviour does not change. Some names are odd, such as Continueeading and Uncollect2. I'll leave them as they are for now. This file needs the import plus the three replacements, and the sibling activities get the same treatment. A test should check that a ComicList failure with pageIndex above 1 still decrements, and that a page-1 failure does not. It should also check that the constant values match the old numbers.